The composable card bodies, including the event list card, check their receiver scope and compare composite key hashes through calls on `D2.k_2` whose names are unclear. `f` does the non-null receiver check and `a` does the equality test, but neither name says so. Anyone reading or maintaining these card lambdas has to trace into that helper to learn what each call means. The wanted result is that these checks are written with the standard, self-describing Kotlin runtime helpers. The same change should be made across all the card and section bodies, so they read alike and behave exactly as before.

Today the card body in this class takes a column scope, a composer and a changed-flags int. The first thing it does is call `D2.k_2.f(columnScope, "$this$Card")`, which from the argument shape is a non-null parameter check. Inside, whenever it emits a layout node (the column, the header row, the box for the list and the box for the empty hint), it writes the composite key hash only when `composer.O` is set or `!D2.k_2.a(composer.G(), key)` holds. So `a` is an equality test against the stored value. The code works; the trouble is only that these two opaque calls hide what they do.

The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two jobs. Using them makes each call site state its meaning without a trip into `D2.k_2`. I could instead rename the methods on `D2.k_2`, but then the project keeps its own copy of standard helpers. Replacing the call sites is the smaller step and reads the same to anyone who knows Kotlin's generated Java.

Behaviour has to stay identical. I am assuming `D2.k_2.f` throws on null with the same parameter-name message as `checkNotNullParameter`, and that `a` treats two nulls as equal and otherwise defers to `equals`, as `areEqual` does. I still need to confirm both before relying on that. The keys passed in are ints boxed to objects, so value equality rather than identity is what matters, and `areEqual` gives that. The skip branch (`(changed & 0x11) == 16 && composer.x()` leading only to `composer.L()`) stays untouched. So do the `m.c_2.h` writes and the `M.d_2.T` setters.

This file needs the `kotlin.jvm.internal.Intrinsics` import. The same swap goes into ProfileInfoCard, ProfileTextSection, FamilyRelationsCard, StatsSectionLambda and the other card lambdas that still call `D2.k_2`. Once no callers remain, it is worth checking whether `D2.k_2` has other users before deciding its fate. A test should pin down two things. First, passing a null scope still throws with the "$this$Card" name. Second, recomposing with an unchanged key hash does not rewrite it, while a changed hash or an inserting composer does.